Online activation works only once per ProcedureAuthOperate instance. An app keeps one instance, so a second activation by serial number on that instance fails instead of contacting the server again. Every call to getDalbeliaAuth should be able to activate online, however often it is called.

Today snTask is one AsyncTask built when the field is initialised, and every online activation in getDalbeliaAuth calls snTask.execute followed by snTask.get. An Android AsyncTask can be executed only once. The second execute on the same object throws instead of running doInBackground, so repeated activations on a kept instance probably never reach createDalbeliaLSCBySerialNumber. Resetting or cancelling the task is not possible, and reassigning the already non-final field after use would be fragile if a call fails partway. Creating a fresh task right before each execute is the simplest fix.

I will turn the field into a small method that returns a new anonymous AsyncTask with the same doInBackground body and the same error codes, and call it locally inside the try. The tests should hold a single ProcedureAuthOperate for all calls in a test, as an app does, instead of building one per call. That pins down that several activations in a row on one instance each run and return a result.